The root component keeps the application context in a field typed as an unclear holder class, androidx.emoji2.text.n_2. Callers read its field `a` directly. The component also implements a local marker interface rather than the standard generated-component interface. This makes the graph hard to follow, and it ties every context consumer to an opaque field name. I want the component to carry the application context the way the standard Hilt application-context module does. Consumers should obtain the context through that module's provider. The component should identify itself as a generated component.

Right now AppComponent holds `contextHolder`, an `androidx.emoji2.text.n_2`, which the constructor receives and stores. Everything that needs a Context reaches into `component.contextHolder.a`. That includes the provider switch in ComponentProvider, the ViewModel factory for HomeViewModel, ShopPageViewModel and TableGameViewModel, and AlarmReceiver. The class also implements `component.ComponentMarker`. A nameless holder with a one-letter field hides what the binding is. Nothing about it says this is the application context binding.

I'll swap the field and constructor parameter for Hilt's `ApplicationContextModule`, renaming the field to `applicationContextModule`. I'll replace the marker with `dagger.hilt.internal.GeneratedComponent`. I considered keeping a thin accessor on AppComponent that returns the context, but routing through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` matches how the other bindings are expressed and keeps consumers off raw fields. In ComponentProvider the null check moves from `ProvisionChecks.requireProvided` to `Preconditions.checkNotNullFromComponent`, which keeps the fail-fast behaviour the comment describes. AlarmReceiver already calls `Preconditions.checkNotNullFromProvides` and keeps doing so.

Other places need edits too. IndexedSupplier builds the component, so it must construct `new ApplicationContextModule(app)` instead of `new n_2(app)`. Every reader of `contextHolder.a` has to switch over, and I still need to search the rest of the project for remaining references, along with any other users of ComponentMarker and ProvisionChecks. A test should build the component through IndexedSupplier with a BaseApplication and check two things. First, each context-dependent binding (preferences, PurchaseManager, the ViewModels) receives that application's context. Second, the component is an instance of GeneratedComponent.